In the sound editor, dragging a sound frame's Time slider to the very end of an animation can set a time slightly past the animation's real length. This happens with lengths such as 0.4583 s, whose end rounds to 0.46 s. Such a frame never plays. A frame placed at the end should stay within the animation and play every loop.

Right now `lengthTicks` is `anim.length()` cast to float. The slider's callback rounds the value to hundredths of a second and stores `secs * 20f` as `f.tick` with no upper bound. For an animation of 0.4583 s, which is about 9.166 ticks, the slider's end rounds to 0.46 s, or 9.2 ticks. That is past the end, and playback probably never reaches that tick, so the frame is silent. Changing the rounding to floor would fix the end, but it would also shift other slider positions whose hundredths now round up. I would rather clamp the result with `Math.min(secs * 20f, lengthTicks)`, which leaves in-range values as they are.

The clamp is only correct if `lengthTicks` itself does not lie past the end. The float cast can round up above the double length. When `length > anim.length()`, I step it down one with `Math.nextDown`. An unknown animation keeps length 0, so the existing pinning to 0 is unchanged. The test should use an animation with an awkward length like 0.4583 s. It should add a frame, slide Time fully to the end, start moving, and assert that the sound actually fires.